The offer card in the app config only carries a title, a description and a link. Nothing in the app uses these to put a card on screen. Campaigns need the card to show an image or a video over the main screen. The config should describe the media URL, whether it is an image or a video, the card's size, scaling, corner radius, dimensions and background colour. Tests should reflect that shape.

Today OfferCardContent holds only title, description and url. The serializer tests check exactly those. One test round-trips a full config and reads offerCard.data.data.title. The other decodes an OfferCardData with a description and checks that re-encoding gives back the same JSON. I am replacing the content fields with mediaUrl, mediaType, cardSize, scaleMode, cornerRadius, widthDp, heightDp and backgroundColor. The new card rendering reads these. It shows the card only when it is enabled and mediaUrl is set, and it plays a video when mediaType is "VIDEO". The old fields go away, so these tests have to move to the new shape or they will no longer compile.

In the full-config test I give the card only a mediaUrl and assert that it comes through. That shows a sparse card still decodes while the other fields take their defaults. In the round-trip test I use a video entry with mediaType "VIDEO" and widthDp 150.0, and assert the media type. The equality check on the parsed JSON elements is the part that matters. It pins down that encoding writes back what was read, including a float field.

I am not sure how explicit-nulls and default-encoding are set up on this Json instance. That probably decides whether a sparse object re-encodes to the same JSON, which is why the round-trip input is a small video entry. I still need to look at that setting.